The speak-mode sentence quiz's tests never check the dark theme (설정 → 어두운 테마). In the choosing quiz, where you see the foreign sentence and pick its Korean, nothing confirms that the 북마크 label, the three choices (including the wrong pick and the correct answer it marks), and the result percent stay readable against their backgrounds at night. Other quiz screens are getting this coverage. Without it here, a night-mode colour regression in the speak quiz could ship unnoticed, leaving dark text on dark boxes. The existing test should also cover night mode for this quiz.

The quiz opens through the test's helper. It taps "퀴즈" in the list, waits for ActivityQuizSelectSpeak, taps the chosen kind, and then opens ActivityQuizSpeak with s.open on the awaited intent. That always produces a day-themed activity, so even if the app flag for night mode is set, the test screen never actually renders with the night configuration. The first thing I need is a way to start the quiz at night.

Other quiz tests are moving to LectureScreens.atNight wrapped around a Robolectric.buildActivity controller, and LectureScreens.readable to compare a text's colour with the box behind it. I'll do the same here. I'll build the controller myself and add it to s.opened, since s.open probably does that bookkeeping and cleanup relies on it. Then, if MyMultiDexApp.getIsNightModeEnabled() is true, I wrap the controller in atNight before calling setup().get(). Keying this off the app flag keeps day-mode tests unchanged and means a test only has to set the flag before calling start. I'd rather do this than add a separate night helper, because every test in the class goes through start.

For the checks, I'll extend chosenAnswersCountWrongForAWrongChoice and set night mode at its start. The bookmark is an image, and its label is the sibling right after it in the same parent, so I find that sibling with indexOfChild plus one. I should confirm the layout really orders them that way. After each tap, all three tv_solution views should read on their own backgrounds. That covers the wrong one picked and the right one marked, plus the untouched one. I pass each view's text as the assertion message so a failure names the choice. On the result screen, tv_result_percent should read against rl_info_result.

Since readable compares drawn pixels, the test needs @GraphicsMode(NATIVE), otherwise the boxes' drawables are not actually painted. One edge case is that the night flag is global app state. It probably needs resetting between tests, and I should check that the class's @After or the app setup clears it, or another test could start at night by accident. Another is that the first question is answered wrongly and the other four rightly, so the solutions are checked in both marked states, which is what I want.

The test has to pin down that in dark mode the bookmark label, every choice after each answer, and the result percent have enough contrast with their boxes. It must also keep the existing facts: an 80% result, the sentence "Is this seat taken" recorded with is_right "0", and five speak_quiz rows of type "0". If readable fails, the fix belongs in the night resources, not in the test.